In InfoMessageFormatter, the branch that builds the text for a "closed audio" info message keeps the operator's display name in a local called userNameOperated2. The name does not say what the value is, so the branch is hard to read and review. A companion comment warns that, with visitor access, the name can be added to the bold-span list twice. I want the local renamed so its meaning is obvious, with the formatted messages and highlighting left exactly as they are.

In the Operation.ClosedAudio branch, the local starts as operatedBy. With visitorAccess it is replaced by the string at resource 2131952633 and added to nameList. The branch then switches on infoMessage.media?.type. For Video it adds the name to nameList again and formats 2131953257 (name plus server time) or 2131953258 (name only). For AudioVideo and Audio under visitor access it formats 2131953268 or 2131953263 with only the time. Otherwise it adds the name and formats 2131953269 or 2131953264 with it. The name userNameOperated2 says nothing about its role, which is the person or label credited with closing the media.

The fix is a pure rename to closedBy. I'm leaving the existing comment alone: it records a real quirk, where visitor access plus video adds the same name twice and so applies the same bold span twice. Removing the duplicate would change behaviour, and that belongs outside a naming cleanup. I'm not reordering branches or pulling shared code into helpers for the same reason. Every read and write of the local has to change together, including the reassignment under visitorAccess and each nameList.add and getString argument. Nothing outside this branch refers to the local, so no other code needs to move. Sibling branches may use similar numbered names, and those are probably worth a separate look.

A test should render a ClosedAudio message for each media type (Video, AudioVideo, Audio) with visitorAccess both true and false. It should pin down the resulting text and the contents of nameList, including the doubled entry for video under visitor access, so the rename is shown to be behaviour-neutral.